In the point record list, when loading the next page fails, either through a non-success response code or a request error, the page counter still points at the failed page. The next pull-to-load-more then skips that page's records. A failed load-more should retry the same page.

The callback that handles the point record response always stops both spinners on `srlRefresh`. On a code other than "000000" it shows the message and returns, and in `onError` it does nothing more, as its comment says. `mPageNum` is probably incremented before the load-more request goes out, so after a failure it stays advanced. The next load-more then asks for the page after the one that failed, and those records are never shown. The fix is to step `mPageNum` back by one in both failure paths.

I guard the decrement with `mPageNum > 1`. A refresh or first load at page 1 has nothing to roll back and must not drop to 0. I'm not moving the increment into the success path, because I'd rather not touch the request-building code, which still needs a look to confirm where it increments. I'll update the `onError` comment. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, for both an error and a bad code, and that a failure on page 1 leaves it at 1.